The leading-image code in global search results still reads the context composition local as a field and builds icons through the old IconRes type. It should use the getter accessor and the shared IconSource resource type, matching the other search and dialog code that is moving off these old forms.

Right now ResizedImage reads AndroidCompositionLocals_androidKt.LocalContext directly as a static field. The icon-picking branch sets i3 to a drawable such as oc_icon_video_capture_filled_24 and wraps it with IconRes.fromResource. Other code is moving off both forms. SearchBarContent, OCThemeUtil and LowStorageDialogUtil now go through getLocalContext() and getLocalConfiguration(), and the search bar's trailing icon is now an IconSource.Resource built with IconSource.of. If this file keeps the field read and IconRes, it stays out of step with that code and probably stops matching whatever accepts the icon later in the function.

I'm switching the local read to getLocalContext() and building buttonStyleFromResource as IconSource.Resource through IconSource.of(i3). I'm not adding a local adapter around IconRes. The value is final and used only further down, so I still need to check that every consumer there accepts IconSource.Resource. The drawable selection, the centered Alignment3.Center box and the density read stay as they are. A test should pin down that each switch case still renders the expected drawable, and that ResizedImage still gets its Context from the composition.